The scroll listener callbacks in FaceCategoryFragment still use meaningless parameter names such as i, i2 and i3. This makes the load-more check hard to read. The callbacks should use the descriptive names from the Android listener contracts so readers can tell what each value means. Behaviour should stay exactly the same.

The anonymous AbsListView.OnScrollListener in FaceCategoryFragment names its parameters i, i2 and i3. In onScrollStateChanged the code compares i against SCROLL_STATE_IDLE. When the last visible position is the final item, it goes on to check hasMore and isLoading before loading more. Nothing says that i is the scroll state. onScroll is empty, but its opaque signature still obscures which argument is firstVisibleItem, visibleItemCount or totalItemCount. I'll rename them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount to match the framework documentation.

Renaming parameters in an override changes no dispatch and no logic, so the idle check and the load-more condition behave exactly as before. The same cleanup belongs in UserCenterActivity's scroll listener. It also belongs in FaceShareActivity's PagerChangeListener, whose arg0, arg1 and arg2 become state, position, positionOffset and positionOffsetPixels. No new test is needed. The existing load-more behaviour on reaching the bottom while idle should still pass unchanged.